In the proposal history list, a proposal whose application has already been issued as a policy does not show that status. The row's status text should read "建议书状态 已承保" for such proposals, so agents can see at a glance which proposals have become policies.

The ProposalMailTest walks through the historical proposal list, lv_historical_proposal, and taps the PDF icon on the first row to open MuPDFActivity. It never checks what status that row displays. The status view, tv_proposal_accept, probably only reflects proposal-side states, so an application that already has a policy is not shown as accepted. The fix belongs in the list adapter or data layer, which probably needs to look up the policy linked to the application. The stub policy data (stubs/data/policies.csv) should include a policy for 赵丽's application.

For the test, I assert on the first row's tv_proposal_accept text before tapping the PDF icon, and expect exactly "建议书状态 已承保". That pins down both the label prefix and the issued-as-policy wording. The check goes on the real rendered row, not on the adapter, so formatting mistakes are caught. Rows without a matching policy still need a look, to make sure they keep their existing status text.